When another app launches the connections list to pick a connection (ACTION_PICK or ACTION_GET_CONTENT), tapping an entry does nothing visible. The picker stays open until the user backs out manually. Selecting an entry should return it to the caller right away.

In the click handler, ConnectionsActivity checks whether the intent action is ACTION_PICK or ACTION_GET_CONTENT. If it is, the handler sets RESULT_OK with an Intent whose data is the entry's URI. It does not finish the activity, and the comment says so on purpose: the caller only gets the result when the user leaves. That feels broken, because the tap has no visible effect. Tapping again just overwrites the result with the new URI. The caller only sees it once the user presses back.

The fix is to call finish() right after setResult in that branch, and to update the comment to match. I keep setResult before finish so the result is attached when the activity closes. The other branch, which builds a ConnectionEntry and opens it, is unchanged. A test should start the activity with ACTION_PICK, click an entry, and assert two things: the activity is finishing, and the result is RESULT_OK with the selected URI. A second test should confirm that a normal launch still does not finish.